On the home work list, a row that gets recycled or rebound for a work that has no cover image still shows the previous work's cover. The old picture stays because nothing replaces it when the new load has nothing to show. Such a row should fall back to the plain default cover, so that users never see another video's thumbnail on the wrong work.

In HomeWorkAdapter's succeeded-cover branch, Glide loads transParentIconUrl into iv_cover_succeed. It uses the ImageView's current drawable as the placeholder, so a rebind keeps showing the old image until the new one arrives. Disk caching is off, and the load uses centerCrop plus a RoundCornerTransformation. When the work has no image struct, the URL is probably empty or invalid and the load fails. Glide then keeps showing the placeholder, which is the earlier row's cover, and it sticks for good. I want to keep the placeholder trick, because it avoids a flash on normal rebinds. So the simplest fix is to chain .error(R.mipmap.ic_cover) onto the request, which makes a failed load show the plain cover. Clearing the view before each load would also work, but it would bring back the flicker the placeholder exists to avoid. I'll also extend the comment to mention the failure case.

A test should bind a row with a real cover and wait until its drawable differs from the plain ic_cover, using intrinsic height since the real one is cropped. It should then clear the work's originUrl, rebind the same holder, and assert that the drawable returns to the plain cover's height.